The user table loader posts its result on the "get_user_table" channel typed as a list of `TableEntity`. The home screen treats the items as `HomeTableEntity`, so the channel and its observers disagree on type. The loader should post `HomeTableEntity` lists, and so should the other table loaders that post on the same key.

Right now `loadUserTable` checks `response.success`. On success it posts `response.data`, or an empty list when the data is null, through `FlowBus.with<List<TableEntity>>("get_user_table")`. On failure it only toasts "获取失败:" plus `response.msg` and posts nothing. The home fragment keeps `items` as a `MutableList<HomeTableEntity>` and casts entries to `HomeTableEntity`. So whoever listens on "get_user_table" probably expects that type. A `TableEntity` list on the same key is a mismatch that the generic parameter will not catch at compile time.

I'll change the type on the post and on the empty-list fallback to `HomeTableEntity`, and import it from `com.drataza.phone.data`. `loadTableList` and `loadTableListByZone` post on the same key and need the same change, so all three senders agree. The null-to-empty behaviour and the failure path stay as they are. I still need to confirm that the API response for this call actually carries `HomeTableEntity`, or this will not compile. A test should check that null data posts an empty list and that a failure posts nothing.